Building an LlmTask currently turns each stored tool record into its tool definition, and the build fails with ServiceException when a tool has no definition. Callers already receive tool definitions when they load a chatbot's tools. The task should take those definitions as they are, so creating it cannot fail and no conversion is repeated.

Right now LlmTask.create takes a list of LlmTool records. It fills a new ArrayList by calling ToolService.getAdapterForTool on each one, and it declares ServiceException for the case where a stored tool has no matching definition. On the chatbot side, llmToolDao.getToolsForChatbot now returns ToolDefinition objects, and ChatbotService hands those to the LLM client. That leaves the per-tool resolution inside create with nothing to do. I could have kept an overload that takes LlmTool, but then there would be two ways to resolve a tool, and the failure case would live in two places. So create will take List<ToolDefinition> and pass it straight to the constructor.

Since create can no longer fail, I drop the throws clause and the ArrayList and LlmTool imports. Callers that catch ServiceException only around create will probably need that catch removed or narrowed, which still needs a look. The list is passed on without a copy, so callers need to know the task holds their own list. A test should check that the tools given to create come back as the task's tools, in the same order, and that an empty list works.